Several static helper classes carry one-line cast-and-delegate wrappers that nothing in the app calls any more. Examples are getDocumentUri and isEmptyText in FingerprintManagerCompat.AuthenticationCallback. They clutter these holder classes and pull in imports for no reason. The wanted outcome is that the unused helpers and their now-unneeded imports are gone, and the project still builds.

In FingerprintManagerCompat.AuthenticationCallback, getDocumentUri casts its argument to DocumentFile and returns its Uri. isEmptyText casts to CharSequence and calls TextUtils.isEmpty. Neither appears to have a caller left, so I plan to delete both. Once isEmptyText is gone, android.text.TextUtils has no other use in the file and its import can go too. The DocumentFile import has to stay because findFile still uses it. The Uri import probably stays as well, since other members may still take or return a Uri, and I still need to check that before touching it.

The same cleanup applies across the other helper holders: appendString, findViewById, readBytes, getColor, body, getViewId and the rest. Each one gets removed together with any import that no longer has a user. I'm deleting these outright rather than marking them deprecated, because they are internal static forwarders with no outside API contract. The real check is a full compile. Any caller I missed, including ones reached through these odd-named classes, will show up as a build error. A normal build plus a lint pass for unused imports should confirm the cleanup.